The `loadKey` method in the device controller has parameter names that don't say what they hold. The key type is called `masterKey` even when it is a PIN, MAC or track key, and the two byte arrays are just `bytes` and `bytes1`. Readers can't tell which array is the key material and which is the check value. The method should read clearly, with no change in behaviour.

Right now `loadKey(KeyType masterKey, byte[] bytes, byte[] bytes1)` tests `masterKey == KeyType.MASTER_KEY` to send the call to `loadMainKeyAndVerify` at index 0x01. Otherwise it switches on that same parameter to pick a slot and `WorkingKeyType` for `loadWorkingKeyAndVerify`. Because the parameter is called `masterKey`, the working-key branch reads as if it were switching on a master key. The check against MASTER_KEY also looks redundant until you notice it is really a key type. The byte arrays go in the same order to both PinInput calls, which suggests the first is the key data and the second its check value. I'm naming them `data` and `kcv` on that basis, and I'll check the interface's javadoc to be sure the order is right.

This is a local rename only, so `keyType`, `data` and `kcv` replace every use inside the method body. The indexes, the `9` argument, the switch cases and the default branch stay exactly as they are, as do the existing comments about slots 2, 3 and 4. Java parameter names aren't part of the signature, so callers and the `DeviceController` interface compile unchanged. Aligning the interface's names would be nice but isn't required. No new test is needed. The existing behaviour around which index each key type lands in should simply keep passing.